In the "other units" branch of HouseExcellentActivity, a local variable called `callName` holds the unit ID of the selected unit. It is then passed to `loadUnits`. The name is misleading: it suggests a name, not an ID. The wanted outcome is a clearer name with unchanged behavior, consistent with other naming cleanups.

Right now the branch starts the local at null. It walks `otherUnits` and, at the first entry whose `isSelect()` is true, stores `data.getUnitId()` in the local, puts `getUnitName()` into `levelOne`, and breaks. The value later goes to `loadUnits(..., 2)` when the second-level list isn't used. The name `callName` reads as a display name, but the code only ever stores a unit ID in it. That mismatch is easy to misread next to `levelOne.setText(data.getUnitName())`. Renaming it to `selectedUnitId` says what it holds.

This is a rename only. I'm changing the declaration, the assignment, and the use in `loadUnits`, and nothing else. The null start and the case where nothing is selected stay the same. No test needs new behavior; the existing flows should act the same. Similar local renames are being made in other activities, such as `mLayoutManager` to `layoutManager` and `MoreReportIntent` to `moreReportIntent`.